The permission model only has setters named by letter (setFlagA through setFlagP), so nobody can tell which school feature each one controls. The rest of the app, including the JSON parsing and the new server-backed tests, wants to talk about permissions by meaning: whether a profile accepts sunbath, arrival, departure, portfolio, incident, news, communication, WC, feeding, sleep, photo, chat, attendance, infirmary, absence and bath entries. It also needs one simple yes/no answer for whether the user is allowed at all. Until then, that code cannot be written against this class.

PermissionSet stores sixteen Boolean fields, flagA to flagP, and exposes getters and setters named after the letters. The getters, such as the one returning flagE, stay as they are. The setter names carry no meaning, and callers that fill the object from server data are being written with descriptive names instead. The mapping I am using is K sunbath, L arrival, M departure, N portfolio, O incident, P news, A communication, B WC, C feeding, D sleep, E photo, F chat, H attendance, G infirmary, I absence and J bath. The setters appear out of alphabetical order, G and H in particular, so I need to pair each name with its field carefully.

Elsewhere in this effort, for example in BaseParser, aliases sit next to the old names. Here I rename the setters outright. Keeping two setters for every field would double the surface for no gain, and the old letter names are exactly what we want to get rid of. The cost is that every current caller of setFlagX must move to the new name, so I need to search the project for those calls. The fields and their parameter names keep their letters, which is harmless.

I also add isAllowed, which reports flagA, the communication permission, as a primitive boolean. flagA is a boxed Boolean, so calling isAllowed before flagA has been set would fail on unboxing. Whether every path sets it first still needs a look. A test should set each permission through its new setter and check that the matching letter getter reports it. That catches a swapped pairing such as G and H. The test should also confirm that isAllowed follows the communication value for both true and false.